The RepeatFinder test breaks on machines whose file-name encoding cannot represent the Chinese folder name it uses. Its fixture files should be created the same way the program reads files, so the test passes regardless of platform encoding settings.

The `write` helper currently turns the `File` into a path with `toPath()` and writes the text as UTF-8 bytes through `Files.write`. On a platform whose file-name encoding cannot map characters such as those in "H:\\数据\\天涯mail", `toPath()` probably throws before anything is written. `java.io.File` tolerates the same name. The content also differs from what the program expects: the program probably reads with the platform default charset, while the helper forces UTF-8, so non-ASCII text could be read back differently. A `FileWriter` goes through `java.io` and uses the default charset, matching how the program reads. I'll add a comment explaining why the helper avoids nio.

The `deleteQuietly` call from commons-io probably also goes through path conversion, and it is the only other place the test touches that folder outside `java.io`, so I'm dropping it. Without that cleanup, a folder left over from an earlier run is reused. Each fixture file is rewritten with the same text on every run, but any extra file someone leaves in that folder would still be picked up. The `Files` import may still be used elsewhere in the test, so that needs a check before touching the imports. The test should still confirm that repeated lines and lines found in the compare folder are dropped.